Several fields in the Telegram proxy screen's view model have names that say the wrong thing. One is the set of collapsed group titles, which is called "expanded numbers". Others are the fastest row, the running test and the last-update text. The misleading names make the toggle and test logic easy to misread. Each name should describe what the field actually holds. Behaviour stays the same.

Case 3 of the item handler receives a group title as p0, but it casts it into a variable called `link`. It then flips that title's membership in `viewModel.expandedNumbers`. The view model's own doc comment says that set holds "Titles of the collapsed groups", so both names are wrong. A reader could easily conclude that the handler expands rows by number. The neighbouring fields have the same problem. `selectedNumber` holds the fastest row, `selectedTest` doubles as the batch-running flag, and `query` holds the page's last-update string. I'm renaming them to `collapsedGroups`, `fastestNumber`, `runningTest` and `lastUpdate`, plus `setLastUpdate`. That way the names line up with the fields they feed in `TlgProxyUiState.Success`.

This is purely a rename. The remove-or-add toggle and the explicit `refreshUiState()` call stay exactly as they are. Every user of these fields has to follow the rename, including the click listener's clear-results branch and the fetch lambda. Any callers of `setQuery` elsewhere probably still need a look. For tests, I want to pin down that invoking case 3 twice with the same title returns `collapsedGroups` to its original state. I also want to check that `toListItems` still receives the collapsed set.